Callers across the app now import their screen-navigation helpers from the app.ui package, but that package does not offer every form they use. Some call sites pass the activity as an ordinary argument instead of calling on it as a receiver. Some need to launch a screen for a result with a slide-in from the right or from the bottom (openActivity, openActivityFromBottom). Java code needs stable class and method names to reach these helpers. Everything should be reachable from app.ui in each form callers use, so the import moves compile and navigation keeps its current animations.

This file in app.ui already holds the activity helpers. The AppCompatActivity.replaceFragment extension takes a PaywallBaseFragment, an addToBackStack flag and a transaction block. Alongside it, the file or its neighbours have startActivitySlideRight, a two-argument startActivitySimple and setupHideKeyboard, a screenWidth property and getAndroidId. Callers are moving their imports from extensions.* and ui.* to app.ui.*. Some of them use a calling shape this file lacks: a free function that takes the activity first, or an extension where only a free function exists. openActivity and openActivityFromBottom with a result launcher do not exist here at all.

I will add thin wrappers that forward to the existing implementations rather than rewrite any logic. The main JVM snag is signature clashes. A top-level replaceFragment(activity, fragment, …) compiles to the same JVM signature as the AppCompatActivity.replaceFragment extension. The same happens with Activity.startActivitySimple against startActivitySimple(activity, cls), and with the two getScreenWidth forms. Each clashing overload therefore gets its own @JvmName. I am also adding @file:JvmName("ActivityExKt"), so Java sees one fixed facade class name whatever the file is called.

startActivitySlideLeft will simply be replaceFragment with setSlideInRightAnimation, which elsewhere now calls setCustomAnimations. The launcher-based openActivity builds an Intent to the class with extras from a Bundle configured by the caller's block, launches it, then calls overridePendingTransition with slide_in_right and R.anim.nothing. The bottom variant does the same with slide_in_up. The activity parameter is nullable, so the transition call is null-safe. The Intent constructor's behaviour with a null context still needs a look at the call sites. The extension openActivity delegates to startActivitySlideRight, so extras get the same treatment as before. The default block for replaceFragment reuses NoOpFunction.

Every caller whose imports moved must now resolve against app.ui, and I will check that each existing target (startActivitySimple, setupHideKeyboard, screenWidth, getAndroidId) is visible from this package. A test should check that a Java caller can reach the renamed statics on ActivityExKt. It should also check that the launcher variants deliver the bundle extras to the launched intent and apply the expected enter animation.